The flexible-update completion fragment uses unclear member names (Z1, V3, R0, f3) where ordinary AndroidX Fragment and DialogFragment calls belong. That makes its lifecycle and dialog handling hard to read and review. It should read as plain Fragment code, matching the other fragments and bindings being tidied alongside it, with no change in behaviour.

Today CompleteFlexibleUpdateFragment overrides Z1(savedInstanceState) and calls super.Z1. That is the shape of onCreate, so the override is probably the creation callback. There it builds the title, message and button texts with getString and shows a prompt through V3(R0(), "CompleteFlexibleUpdatePrompt"). onCreateView then builds a FrameLayout from f3(). Reading the fragment's other calls, V3 is probably DialogFragment.show, R0 probably yields the child fragment manager, and f3 probably returns a non-null context. The sibling fragments in this cleanup rename the same calls the same way: V3(R0(), …) becomes show(childFragmentManager, …) and f3() becomes requireContext().

I want to use the real names: onCreate, show(childFragmentManager, tag) and requireContext(). I choose childFragmentManager rather than parentFragmentManager to keep the dialog scoped the same way R0 probably does, so the fragment can still get the MessageDialogFragment result, and the other fragments follow the same mapping. requireContext() is fine in onCreateView because the fragment is attached by then. A test should check that creating the fragment shows one dialog under the "CompleteFlexibleUpdatePrompt" tag in the child manager, and that onCreateView returns a full-size FrameLayout.